The layout check that inflates every layout under src/main/res/layout and measures it at the device's screen size reports the image capture screen's layouts as "does not inflate". Those views take parts of their screen from the capture fragment of the activity that hosts them, so inflating them in the plain test activity fails. The check gives false faults for them and skips their layout checks entirely. These layouts should be inflated the way their host really shows them, and laid out and checked like every other layout. Layouts that truly fail to inflate must still be reported.

Today the test starts one activity and, for each layout file, looks up its id through R.layout by reflection. It checks whether the root tag is merge and inflates either into a fresh FrameLayout or as a child added to it. All of that sits inside one try. Any throwable, including one from the reflection lookup or from reading the parser, becomes a "does not inflate" fault carrying the deepest cause. After that, root and parent go on to the measuring and fault collection.

The image capture views fail here because, when they inflate, they look for the capture fragment in the activity they sit in. The test activity has no such fragment, so they throw. The fault is in how the test hosts them, not in the layouts. To get past it I need a second host that is a FragmentActivity, built by Robolectric and set up, with an ImageCaptureFragment committed into android.R.id.content and the main looper idled. The fragment probably needs ML Kit's context initialised and an ImageCaptureConfig set through ImageCaptureInitializer first, the same way ImageCaptureJobsTest appears to prepare it. I should confirm that against that test. I make this host a lazy property so only runs that need it pay for building it.

I could instead make every layout inflate in the capture host, or keep a list of capture layouts by name. A name list would go stale as layouts are added. Using the capture host everywhere would change the conditions for unrelated layouts. So I try the ordinary activity first and fall back to the capture host only when that throws. To allow that, the inflation becomes a local function that takes the host. The id lookup and the merge check move out of the try, because they don't depend on the host. A side effect is that a failure in the reflection lookup is no longer caught and turned into a fault; it would fail the test outright. That is acceptable, because every file name comes from the layout directory.

If both hosts fail, the reported cause should be the one from the ordinary activity, not the fallback's. That keeps existing failure messages unchanged for layouts unrelated to capture. Because parent is no longer created outside the function, I recover it after inflation. It is root's parent when root was added to a FrameLayout. For merge it is root itself, since the function returns the parent in that case. The rest of the measuring logic then works as before.

The imports needed are FragmentActivity, Looper, MlKitContext, ImageCaptureConfig, ImageCaptureFragment, ImageCaptureInitializer and shadowOf. The test itself should now run clean for the capture layouts: they inflate in the capture host and still go through the full layout checks. Any layout that fails in both hosts should still show up with its original cause.